The class behind the rule-editing dialog is named DialogViewHolder, but it is the editor fragment that owns rule editing, not a view holder. The misleading name hides its role from anyone reading the adapters and listeners that hold it. Rename the class so its name matches that role, with no behaviour change.

ConditionEditorAdapter keeps a public lifecycleOwner field typed as DialogViewHolder, and other classes hold the same type: OptionClickListener, ChoiceDialogListener, the rule-opening path in ClickActionListener that calls newInstance on a realRule and sets a HostCallback, and the ring and vibration pickers in MultiActionHandler that read header.dialog. In all of these the object acts as the fragment that edits a MatchRule and hosts its callbacks. The name DialogViewHolder suggests a RecyclerView holder, which is wrong. I'll rename it to RuleEditorFragment instead of adding a wrapper or alias, because a plain rename leaves no second name behind.

Every import, field, constructor parameter and local must change together, including ItemBinding.dialog, which still needs a look, or the build fails. Some field and parameter names, like dialogViewHolder and dialogviewholder, keep the old wording for now. The change should not alter behaviour. A compile plus opening and editing a rule and using both pickers is enough to confirm it.